The events row in the question feed never shows anything. Its adapter creates no card view, and handing it a list of events does nothing. Each event should appear as a card in that horizontal row, the same way the sibling question and article adapters show their items.

Right now EventAdapter.createCardView returns null and setData has an empty body. The CardAdapter base class therefore has no view to inflate and no items to bind, so the events row stays empty. The sibling adapters have the same gap, and I'm filling those in alongside. ArticleAdapter will use QArticleCardView, and the question adapters will use QuestionCardView. Events don't get a dedicated card class. QuestionCardView already has an event form, so I'll create a plain QuestionCardView(context), the constructor without a channel, and say so in the class comment.

For setData I'll append through the base class's addItems rather than keeping a separate list, so CardAdapter stays the only owner of the items. I'm leaving bindCardView unchanged. Whether a second setData call should replace the events or append to them needs a look at the callers. A test should check that setData with n events gives an item count of n and that each created view is a QuestionCardView.